The grid adapter contract uses method and field names that say something other than what the code does. isItemDraggable is really the double-tap handler that toggles single view. onGridModeChanged returns the target page. scrollToItem swaps two cells. setRowCount sets the page size, and hiddenCount holds the previous page size. Anyone reading or extending the adapters is misled. The names should state each member's real behaviour.

In RemotePlaybackAdapter, isItemDraggable always returns true. Its real job is a side effect: when the position has a view model with playback info, it flips between one item per page and hiddenCount through setRowCount. onGridModeChanged only returns the current page plus or minus one. scrollToItem is an empty override of what RSGridView calls when one cell is dropped on another, and resetPages uses setRowCount to apply a page size computed from MediaFiles.getLayoutColumns. None of these names fits the behaviour. The cause is the naming in the GridAdapter interface and RSGridAdapter, so fixing it only in this adapter is not enough.

I rename across the interface, the base class, both adapters, RSGridView's call sites and the tests together. The new names are onItemDoubleTap, getTargetPage, swapItems, setPageSize, previousPageSize/getPreviousPageSize and getSelectedItem. The modeSelected and is4M3 parameter names also become targetPosition and next. getRowCount and getPageSize keep their names because they already describe what they return. I keep this to a pure rename, with no changes to logic, return values or the toggle behaviour, so existing tests still hold with only the new names. The tests should still check that changing the split leaves the old size readable via getPreviousPageSize, and that a refused size change leaves pageSize unchanged. Other callers of the old names need a look, probably with a project-wide search.